The smiley rating widget's selection callback and rating enum have names that say nothing (SmileyRating.b, its method a, SmileyRating.d_2). Anyone wiring up or testing the closing screen's rating has to guess their meaning. The callback, its method and the rating type should get descriptive names.

Today the closing screen's thankyou$RatingListener implements SmileyRating.b and overrides a(SmileyRating.d_2). When the value is GOOD or GREAT, it opens the market:// details page for the package. Then it calls finishAffinity for any rating. The names give no hint that this is the "smiley selected" hook or that d_2 is the rating type. I want to rename the listener interface to OnSmileySelectedListener, its method to onSmileySelected, and the enum to Type. The branch and the finish behaviour stay exactly as they are.

A rename crosses files, so every reference has to move together. That includes both animator listeners that read rating.e and pass rating.f to the callback, the NONE reset, and the chain test that calls setRating with GREAT. The field names e, f and m stay as they are for now. Other users of the enum or the interface probably exist and still need a search. The test should still check that a GREAT rating finishes the screen and launches the market URI.